When a query gives a column an alias, the JDBC layer ignores it: getColumnLabel returns the plain column name, and looking a column up by its label fails. Column metadata should carry its label, catalog, schema and position in the row, and keep them when copied.

Today TableMetadata holds a name, a direction, a table name, a table alias and a property map, and copy carries only those across. Catalog and schema live as private fields in the ColumnMetadata subclass, so any copy made through the base class drops them. Nothing records the label a select item was given, so BaseResultSetMetaData.getColumnLabel and BaseResultSet.findColumn can only fall back to getName. I will move catalog and schema into TableMetadata and have ColumnMetadata delegate to them, rather than adding more subclass fields that copy cannot see. I will also add an alias field for the label (separate from tableAlias) and an index that defaults to -1.

In copy, the parameter named alias is the table alias, so the label must be copied from this.alias. Index is deliberately not copied, so a fresh copy reports -1 until the resolver sets the position. The result set classes fall back to getName when there is no alias. A test should pin down that an aliased select item reports its alias as its label and can be found by that label. It should also check that copy keeps catalog, schema and alias.